In the review media items view, an item that has no image sometimes ends up showing a photo. This happens when a recycled view is still fetching a previous item's image. The loader then overwrites the empty placeholder once it finishes. Items without media should reliably show the empty-photos placeholder and never show a stale picture.

When there is an image, the view calls the uikit `load` extension on `binding.reviewMediaImage` with a centerCrop transformation. Otherwise it only calls `setImageResource(R.drawable.review_photos_empty)`. Binding the placeholder does nothing to a request that an earlier bind of the same view already started. If that request is still in flight, it probably completes afterwards and replaces the placeholder with an image from another review. This is most likely during fast scrolling in a list that reuses views.

The fix is to cancel any pending load on the image view before setting the placeholder. The uikit module already has a `cancelLoad` extension next to `load`, so I'll use that rather than touching the image library directly. The `load` branch probably doesn't need the same call, since a new request on the same target likely supersedes the old one. That is worth confirming in the uikit helper. A test should bind an item with an image, then bind an empty one before the first load finishes, and assert that the placeholder stays.